The next due date for loans paid every few days (a daily interval under 7) is computed in two places: CalendarStep does it for the loan schedule, and ActionDispatcher2's kind 1 does the same step. ActionDispatcher2 cannot currently be used for this. Its other two kinds draw with painting types that no file in the project holds, and kind 1 calls an evaluate method that HolidayCalendar lacks. I want a single implementation of the step that the loan schedule actually uses, with due dates exactly as they are today.

Right now ActionDispatcher2 is a final ObjectFunction that switches on kind. Kind 0 strokes a shape rotated by an animated angle and restores the draw context's version in a finally block. Kind 1 casts the payload to HolidayCalendar, adds offset days to the incoming LocalDate and returns calendar.evaluate of the shifted date. The default branch fills a rectangle while a HighlightState is highlighted or selected. CalendarStep repeats kind 1 on its own, returning calendar.adjust(previous.plusDays(days)). LoanRepository builds a CalendarStep with kind 1 for daily intervals under 7. No file builds kinds 0 or 2.

To keep one copy of the step, I'll move kinds 0 and 2 unchanged into a separate class. ActionDispatcher2 then keeps only kind 1 and throws IllegalStateException for any other kind. I'll drop final and have it implement kotlin.jvm.functions.Function1, so CalendarStep can extend it and pass (calendar, days, kind) to the super constructor. The int days widens to the long offset, and plusDays gives the same date. HolidayCalendar needs an evaluate(LocalDate) that delegates to adjust, so kind 1 lands on the same collection day CalendarStep's adjust produced.

I'm not rewriting CalendarStep in place and deleting ActionDispatcher2 because LoanRepository builds the step by the name CalendarStep while ActionDispatcher2 holds the logic. Extending keeps both names and one body. Function1 is implemented raw, so Kotlin probably sees it with Any? types. LoanRepository's generateSequence call then needs a cast to (LocalDate) -> LocalDate. CalendarStep also loses its public calendar and days fields and gets payload and offset instead. I still need to check whether anything reads the old fields.

The edge case is a non-1 kind reaching ActionDispatcher2 or CalendarStep. On ActionDispatcher2 it used to draw, and on CalendarStep it used to take the step regardless of kind; now it throws. That is acceptable only because nothing builds those kinds, which I should confirm with a search. A test should run LoanRepository's daily sequence for a few intervals under 7 across weekends and holidays and assert the same dates as before. Another should check that kind 0 or 2 on ActionDispatcher2 throws IllegalStateException.